The login panel's register tab does not always show its proper label. When the panel switches into the plain register layout or the plain login layout, the tab is made visible but its text is never set, so it can keep whatever label it had from an earlier mode. Both layouts should always show the localized "会员注册" (member registration) label. The panel also has to keep compiling against the input widgets, which now live in a different package, and against the social-login flags on LoginManager, which have been renamed.

In the register branch, the panel hides the Apple button, shows loginTab and registerTab, and keeps tryButton only for region "8". In the login branch, it shows submitBtn, switches on the Facebook and Google buttons when their flags are set, and shows both tabs. It hides registerTab under LoginManager.restrictedLogin. It shows the Apple button only when both Apple flags are true. Neither branch touches registerTab's text. The panel reuses one TextView across modes 1000, 1002, 1003 and 1004, so a label set elsewhere, probably by one of the bind modes, stays on the tab. That explains the wrong label.

I want to set the text right where each branch makes the tab visible, using LocalizedStrings.translate("会员注册") so the label goes through the same localization as the rest of the panel. Setting it once in the constructor would not help, because another mode can overwrite it later, and the branch is what defines the tab's state. In the login branch I set the text before the restrictedLogin check. Under restrictedLogin the tab is then hidden, but it still carries the right text if it is shown again later.

The rest is keeping this file in step with related moves. AccountInputView, InputField and PasswordField now come from com.welvaren.sdk.base.login.input instead of login.widget. The LoginManager flags are now facebookEnabled, googleEnabled, appleEnabled and appleSupported. The conditions themselves stay as they are: the social buttons are only ever switched on here, and Apple still needs both flags. Any other users of the old names need a look. A test should enter the register mode (1002) and the login mode, and check that registerTab shows the translated label each time, including after the panel has been in a bind mode. It should also check that restrictedLogin still hides the tab.